The international tourist config object exposes its values through Java-style getter functions: the tourist-2 switch, the AMCS config, and the default phone pattern. Kotlin callers have to write these as calls, which reads differently from the rest of the codebase. That codebase is moving to properties. These values should be readable as Kotlin properties instead, with unchanged results.

Today InternationalTouristConfig has three getter functions. getInternationalTourist2Enable reads the grayscale switch. getInternationalTouristConfig delegates to createInternationalConfig, which has a try and falls back to defaults. getDefaultPatternFromAmcs builds "^[0-9]{min,max}$" from that config. Each one recomputes on every call. I want the same behaviour as Kotlin properties. Plain vals would capture the value once at object init, and that would freeze the AMCS and grayscale values. So I use custom getters, which keep the per-read evaluation. The pattern getter keeps its block body and reads the config property.

Kotlin call sites need updating, including at least CallingCodeStorage's duration calculation and RegistrationPresenter.checkPhoneValid. Other callers of the three old names still need a look. Java callers probably keep working, because the getters compile to the same JVM names, getInternationalTourist2Enable and so on. A test should pin down that defaultPatternFromAmcs still yields the bounded digit pattern from the config's min and max lengths. It should also check that a changed AMCS value shows up on the next read rather than being cached.